The host lookup on HostRedirectMgr is exposed under the odd name getHost2, which reads like a leftover variant rather than the one accessor callers should use. It should be available as plain getHost, and the request-building code should read clearly.

Right now HostRedirectMgr answers "which host should I talk to" through getHost2. It returns DEFAULT_HOST when redirects is null or has fewer than one entry, and otherwise picks from the redirect list. The "2" suffix is unclear and implies a second accessor that callers might confuse with it. So I'm renaming it to getHost and leaving its body alone, so both the fallback and the selection keep their current behaviour. A renamed method breaks every caller, so I need to look through the project for uses of getHost2. I know BackgroundServicesTest waits on it to return the redirected host, and that call moves to getHost. I'm not keeping a deprecated alias, because callers should settle on one name.

While I'm in the file, the request method keeps its SwUrlGenerator in a local named "suger", which says nothing. I'm renaming it urlGenerator. The calls on it stay the same: generateParams, then adding getValuePairs to httpParams. The HttpPost setup is untouched. No test needs new assertions. The existing background-services test should still see getHost settle on the redirected host once the redirect data arrives.